The trainers call the audio controller through the older method names for registering a completion listener and playing a sound. The controller's API is being renamed. PlaybackTrainer has to use the new names so it still compiles and keeps playing tapped items and advancing as before.

PlaybackTrainer registers itself as the audio controller's completion listener during setup. When a tapped view is ready, it plays the sound whose id is stored in the view's tag, highlights the middle item and advances. The audio controller's methods are being renamed from setOnCompletionListener and playSound to setCompletionListener and play. That probably happens in the controller itself, and the same rename runs across ComprehensionTrainer, MemoryTrainer, ConjugationTrainer, SortListTrainer2, TextDictateTrainer and several runnables. In this file only the two call sites need to change, and the arguments and surrounding logic stay exactly the same.

I'm not adding deprecated aliases in the controller. A clean rename keeps a single API, and the compiler will flag any caller that was missed. I still need to check the remaining trainers for leftover old names. A test should pin down that tapping an item still plays its tagged sound id. It should also check that completion still reaches onCompletion, so the trainer keeps advancing.